The preferences helper tests only cover the string-list values. The generic save and read calls that many screens rely on (booleans such as the pause-hint flag, integers, and clearing a key by saving null) have no test. We want those behaviours pinned down, and a dead order-position setter dropped from the helper.

Today the test named strListIsNeverNull checks two things: an unsaved list such as "shop_home_scenic" reads back empty, and a saved list round-trips. The typed path through saveData and getData is untested. That path stores a value by its runtime type and reads it back according to the type of the default passed in. Callers like getOrderPosition cast the Object result straight to Integer, so a wrong type or a stale value would only show up at runtime. I'll widen the test and rename it prefsListsAndTypedValues, since it no longer checks just lists.

The test should save a boolean under "HAVE_HINT_PAUSE_POP" and an int under "n" in "USER_INFO", then read them back with false and 0 as defaults. It should also save null for "n" and expect the -1 default back, which shows that null removes the key rather than storing something. Separately, setOrderPosition is only a thin wrapper over saveData. I'll remove it, but I first need to confirm that no caller still uses it. getOrderPosition stays.